The emergency screen's code is harder to read and review than it needs to be. SDK level checks compare against bare numbers (7 and 9), so a reader has to remember which Android release each number means. The dialog-building method stores its result in a local named after an unrelated "brush frequency" feature before returning it. And in the location callback, the value holding the map link is called "address", right beside a separate address string. Tidy these up so the names say what the values are, with no change in behavior.

This is a readability cleanup, and behavior has to stay exactly as it is. `SORT_KEY_COLUMN_NAME` picks "sort_key" when `Build.VERSION.SDK_INT > 7` and otherwise falls back to `Contacts.DISPLAY_NAME`. The mobile-network toggling calls `CommonUtil.setMobileNetworkState` when `SDK_INT >= 9` and `setMobileNetworkStateInFroyo` otherwise, in both the mobile-on branch and the not-airplane-mode branch. The comparisons themselves are correct. The trouble is only that 7 and 9 say nothing to a reader.

Android already has names for these levels. Level 7 is `Build.VERSION_CODES.ECLAIR_MR1` and level 9 is `GINGERBREAD`. I use the constants and keep each operator exactly as it is: strict greater-than for the sort key, greater-or-equal for the network setter. That keeps the boundaries identical. Level 7 still gets the display name, and level 9 still gets the newer setter. I don't wrap these checks in a helper. The platform constants are already the shared, self-describing name, and both network branches can stay as they are.

In the dialog method, the builder chain ending in `create()` is assigned to `brushFrequencyDialog` and then returned. That name looks carried over from some other screen and is misleading here. Returning the chain directly removes the stray name without inventing a new one. The result is the same `CustomDialog` object from the same `setMessage`/`setPositiveButton`/`create()` sequence, and the message text, including the traffic-cost line added when the network is unavailable, is untouched.

In the location callback, `getLocationUrl(latitude, longitude)` is stored in a variable called `address`, while `addr` holds the street address or the "unknown" fallback. Passing `address` as the third argument of `sendEmergencySms` invites mixing the two up, especially since its parameters are `phoneNumber, address, latlan`. Renaming the local to `locationUrl` makes clear that the URL goes into the `latlan` slot and the formatted `emergency_msg` goes into `address`. The argument order and the `mNeedSendMsg` handling stay as they are. I should check that no other local in that scope is already called `locationUrl`.

Everything stays inside this one class, so no callers are affected. Tests should lock in the boundaries: on API 7 the projection uses the display-name column and on API 8 it uses "sort_key"; on API 8 the Froyo network setter runs and on API 9 the newer one does. A test of the location callback should confirm the SMS still gets the URL as its third argument and the formatted address message as its second, and that only one SMS goes out per request.